In TileUrlProvider, the invoke method's parameters and its first local have opaque names (num, num2, num3, i). Readers cannot tell which argument is the zoom level and which are the column and row without tracing the URL format. Readable names are wanted so the argument order is obvious to callers and reviewers.

Right now invoke takes three boxed Integers named num, num2 and num3. It unboxes them into i, col and row, then appends them to baseUrl after "/tile/", separated by slashes. The existing comment already says the arguments are joined in the order given, with no range checks. That makes the names the only hint about which position means what. Since col and row are already descriptive, the real gaps are the parameters and i, which is evidently the zoom level because it comes first in the path.

I'll rename the parameters to zoomValue, colValue and rowValue, and rename i to zoom. I'm not changing behaviour: unboxing a null still throws NullPointerException, and the append order and the "?s=night" suffix chosen by nightMode stay the same. This is a pure rename, so no caller has to change. A test only needs to confirm that for fixed inputs the produced URL is the same string as before, including the night-mode suffix.